The off-air view model doesn't match the renamed shared helpers. The linear retry extension and the start-button string accessor now have new names, so the view model needs to follow them. The off-air screen should retry question fetches and label the start button as before, and the module should compile again.

Right now the view model imports `linearRetry` from app.raltefen. `getQuestion` calls it with `delayScheduler` and `retryModalVisibilitySubject`, then falls back to `NetworkConstants.ERROR_400_RESPONSE`. The start button text picks `strings.continueButton()` when the game continues and `strings.Start()` otherwise. Both names are stale. The retry helper is being renamed to `applyLinearRetry`, and the string accessor is probably moving to lowercase `start()`. Other view models are also being aligned on the `Milliseconds`/`toSeconds()` handling around the same time, so the module won't build until every caller matches.

I'll just rename the calls. I won't add shims or aliases under the old names, because the arguments and behaviour are the same and the old names should go away. The retry scheduler and the modal-visibility subject stay exactly as they are. I still need to check for other callers of `linearRetry` or `Start()` elsewhere. A test should confirm the button shows the start string when `gameContinue` is false. It should also confirm that a failing `getOffairTriviaGame` still retries on the scheduler before emitting the error fallback.